The user repository's method names don't match what the use cases do. DeleteUser calls a method named resetResult, and DeleteCard calls one named followUser. Readers of the interface can't tell which call deletes what. The names should describe the user-deletion and card-deletion operations so that callers and implementers read correctly.

UserRepository declares resetResult() and followUser(String, int, boolean). In UserDataRepository, resetResult returns the cloud store's resetUserData(). followUser picks the database store when its boolean is true and the cloud store otherwise, then forwards the same arguments. The only callers I'm touching are DeleteUser.createDeleteUserSingle, which passes none of its arguments, and DeleteCard.createDeleteCardSingle, which passes its arguments straight through. Neither name says what the use case is for. The interface already uses the cardId, uid and isFromDatabase parameter names that DeleteCard uses. So I'll rename the methods to deleteUser and deleteCard rather than add new methods next to the old ones, which would leave two names for one operation.

This is a pure rename, so signatures and return types stay the same. The implementation in UserDataRepository has to be renamed with the interface. That class's parameter names and comment still talk about follow state, which is probably worth revisiting separately. I still need to search for any other implementers, mocks or callers of resetResult and followUser. Tests should pin that createDeleteUserSingle calls deleteUser, and that createDeleteCardSingle forwards cardId, uid and isFromDatabase unchanged to deleteCard.